The GPS prompt dialog exposes a misspelled callback: the constructor parameter and the nested interface are named "SettingGos" rather than "SettingGps". Every caller has to repeat the typo. It should be spelled correctly so the API reads clearly and can be found by searching for "gps".

SettingGpsDialog is a CenterPopupView with two buttons. The cancel view, quxiao, only dismisses. The setting_go view calls settingGos.setting() and then dismisses, so the callback fires while the popup is still attached. Both the nested interface SettingGos and the constructor property settingGos carry the typo, and so does the class doc comment. I rename the interface to SettingGps and the property to settingGps, fix the comment, and leave the behaviour and the call order in the click handler exactly as they are. I am not adding a deprecated alias, because this is internal app code and there is no external consumer to protect.

A rename of a nested interface breaks every anonymous object that implements it. That means OrderReserveFragment, GoodsReserveOrderItem and OrderPendingItem have to switch to SettingGpsDialog.SettingGps. I should still search the project for any other "SettingGos" reference, including Java callers. A successful compile is the main check here.